While a ride request is waiting for a driver, the current-order screen gives no sign of it. The bottom panel updates its status tip, but nothing shows that a search is running, and showOrderTime receives the order's time and then ignores it, so the rider cannot see how long the request has been waiting. The screen should show a "finding a driver" view with a running timer while a call is pending. That view should go away once a driver is assigned, when the status is cleared, and when the screen is destroyed.

CurrentOrderView is a FrameLayout. In onFinishInflate it finds the bottom OrderFlowScrollView. showCalling updates the order status and the panel's special tip and does nothing else. showOrderTime(String time, String orderId) has an empty body, so the time the caller passes in is dropped. That is why the rider gets no feedback during the search. The waiting state has no view of its own, and nothing in the view handles that time.

I plan to put the searching UI in a ViewStub, viewstub_find_driver, and give it a small FindDriverController. A stub keeps the layout out of the normal order flow and costs nothing until a call is actually pending. The controller owns its own show, hide, timer and teardown. I could instead inflate the view directly and handle its visibility and ticking inside CurrentOrderView, but that would spread timer code through a class that mostly hands work to orderPanel and the map.

The timer expects a date-time string. The time arrives in milliseconds, so I parse it with Long.parseLong and format it with TimeFormatter.formatMillis using dateTimeFormat. If the string is not numeric, this throws. I should check that callers always pass epoch milliseconds.

The lifecycle has to line up with the screen's states. showCalling shows the searching view. showOrder hides it, because a driver has been assigned. clearStatus hides it alongside orderPanel.reset(). onDestroy destroys the controller before the map is destroyed, so no timer keeps ticking after the screen is gone. The controller is created in onFinishInflate, so any method called before inflation finishes would hit a null controller. I need to check that nothing calls these methods that early.

A test should cover these states:
- during a call, the searching view is visible and its timer starts from the formatted order time;
- once the order arrives, or the status is cleared, the view is gone;
- after destroy, the timer no longer runs.